The account-binding screen no longer builds. The shared helpers it calls were renamed across the app: the toast utilities, the login-data and platform helpers in AppDataHelper, the UserSession accessors, the analytics tracker, and the application-level VPN status field. Other screens (phone binding, email binding, registration) are already being moved to the new names, but this activity still calls the old ones. It needs to follow the same renames so the project compiles again. Its behaviour must stay exactly as it is now: back-press and logout, binding, error toasts and analytics.

Right now this activity relies on a set of helper names that the shared utilities no longer provide. On back press, or on the toolbar click while `fromPosition == 1`, it shows the "must bind" note via `ToastUtil.showHint` and logs out. Logout calls `AppDataHelper.clearUserData`, checks `KfjsqApplication.vpnRunning` before stopping the V2Ray service, and unauthorizes the platform taken from `UserSession.getBindPlatform`. On a successful bind it calls `setBindPlatform` and `setAccountType(..., 3)` and reports through `AnalyticsTracker.trackBind`. Network failures (4097) use `ToastUtil.showToastText`, and the bind-conflict dialog builds its text from `AppDataHelper.getPlatformNameRes`.

The cause is purely mechanical. The helpers were renamed project-wide, and this file was left behind. The sibling screens show where some of the names went. Toasts taking a resource id go to `showBriefToastRes` and toasts taking a string go to `showBriefToastText`. The account-state setter is now `setLoginState`; the phone-binding screen uses it where it used to call `setAccountStatus`. The bound-account list setter and the tracker method were renamed in the same way.

I could add deprecated aliases under the old names instead, which would leave this file alone. I'd rather not. The other screens are being moved to the new names directly, and keeping two names per helper just invites drift. So I'll update the call sites one for one and change no logic. Every condition, status code and message stays as it is: the `fromPosition == 1` checks, the 4097 branch, and the WeChat "2008" check.

The risk is in the pairs whose meaning isn't obvious from the name alone, so each needs a quick check against its new definition. `getLoginType` and `setLoginType` must read and write the same stored value that `getBindPlatform` and `setBindPlatform` did. Otherwise logout would unauthorize the wrong platform, or a fresh bind would be recorded inconsistently. I need to confirm that `setLoginState(…, 3)` means what `setAccountType(…, 3)` meant. This matters because registration now writes 3 through a differently named setter, `setLoginMethod`. I also need to confirm `clearLoginData` wipes the same data `clearUserData` did. The VPN field's new name, `flagSlotA`, is unclear, so I'll check that it is still the flag that tracks whether the VPN is running. If it isn't, logout could leave the tunnel up or try to stop a service that isn't running.

Other pairs also need to line up. `getShareMediaType` has to return the same platform type that `toPlatformType` returned, because `bindThirdParty` passes it straight to the server. `getShareNameResId` must still return a string resource id, since it goes into `getString`. Beyond this file, the rest of the project still needs a search for lingering uses of the old names, because more files change than the phone, email and registration screens.

For verification, the build itself covers most of it. Beyond that, a check should confirm a few flows behave as before. From the new-user path, back press shows the bind note and logs out, and the VPN stops if it was running. A successful third-party bind stores the platform and login state 3 and sends the bind analytics event with the server's status and message. A null server response sends the event with status 0 and shows the bad-network toast. A WeChat auth error containing "2008" still shows its dedicated toast.